The proxy class for AccountEntity no longer builds. It links to six other proxy classes (s6_2, o6_2, q6_2, u6_2, w6_2 and y6_2), and several of those have since changed the names of their column-info classes and their static copy, insert and detach helpers. This class still calls them by the old names. It needs to line up with what those proxies expose now, so that copying, inserting and detaching an account with its six status links works again. Until it does, nothing in the module that depends on it can compile or run.

The class copies, inserts and detaches an AccountEntity together with six linked objects, statusOne through statusSix. Each link goes through the linked type's proxy. For copyOrUpdate it casts `schema.getColumnInfo(...)` to that proxy's column-info class and calls its static copy method, sharing `cache` so each linked object is copied at most once. For `insert` and `insertOrUpdate` it calls the proxy's matching static helper and sets the link with `Table.nativeSetLink`. For `createDetachedCopy` it recurses with `nextDepth`.

The problem is on the other side of those calls. For s6_2, o6_2, q6_2 and w6_2, the method name `copyOrUpdate` still stands, but the nested column-info type is no longer called `a_2`. It is now `CoverSlideContentEntityColumnInfo`, `AgendaSlideContentEntityColumnInfo`, `BusinessCardSlideContentColumnInfo` and `ProductSlideContentColumnInfo`. For u6_2 and y6_2 it is the reverse: the column-info type is still `a_2`, but the static helpers now have short, unclear names. So I have to map each call by its argument shape. I can't assume that one letter means one operation.

For u6_2, the five-argument copy with column info becomes `Ga`, the insert becomes `Ia`, insertOrUpdate becomes `Ka`, and the detached copy (object, depth, cache) becomes `Ha`. For y6_2, the copy becomes `Fa`, insert becomes `Ha`, insertOrUpdate becomes `Ja`, and the detached copy becomes `Ga`. The same name, `Ha`, therefore means a detach in u6_2 but an insert in y6_2. That is the easiest place to wire something wrong without the compiler noticing, since only the parameter lists tell them apart.

I could add forwarding methods with the old names to u6_2 and y6_2, or keep `a_2` aliases in the other four. That would spread compatibility shims across generated-style proxies, and other callers are already moving to the new names. k7_2 now casts to `q6_2.BusinessCardSlideContentColumnInfo`. So I'll point this class at the names that exist and leave the targets alone.

Several spots need care. Every link appears in two copy paths: the object-builder path and the `newObject.setStatusX` path. Both need the same fix, or one will still fail to resolve. The insert and insertOrUpdate variants each appear twice as well, once for a single object and once in the iterator loop. The `statusFiveColumnInfo` local only needs its declared type and cast changed; the `w6_2.copyOrUpdate` call after it keeps its current arguments. The detach calls keep passing `nextDepth` and `cache` unchanged. I should also check the other callers of u6_2 and y6_2 helpers across the project. They probably need the same mapping, and any that still use the old names will surface as compile errors. I also need to confirm each new name really has the overload the call expects.

For tests, compiling is the first gate, but the risky part is a swapped mapping that still type-checks. I'd want a round trip with all six links set. After copyToRealm, each link should resolve to a managed object with the right field values. When two links point to the same source object, the cache should still give one copy. `insert` and `insertOrUpdate` should produce rows whose statusFour and statusSix links point to the expected rows, and insertOrUpdate should clear a link when it is null. `createDetachedCopy` should return unmanaged statusFour and statusSix objects equal to the originals, which confirms that `Ha` and `Ga` were not crossed between u6_2 and y6_2.